The instrumented tests already reach the points screen and the live leaderboard, but they check only content. Nothing verifies that the "Play now" button on the points screen works, or that the user's own team stands out in a match leaderboard. These are visible behaviours a user relies on and could regress silently. The tests should cover them: the points screen offers "Play now" and closes when it is tapped, and in a leaderboard with two teams the demo user's row is selected and coloured differently from a rival's row.

The points test switches tabs and checks rule texts like "Goal" and "40", then ends. I want it to also find the `btn_play_now` TextView, assert its label reads "Play now", tap it, and assert the activity is finishing. That is the simplest sign the button leads the user back to play, and it does not tie the test to a particular target screen. The hub test waits for the live refresh, then asserts "All teams (2)" and an adapter count of 2. It says nothing about how the rows look. I will split the RecyclerView's child views by whether any text in the row starts with "demo". Then I can assert that the demo row is `isSelected` and that its background differs from the rival's.

For the background I read `background.current` as a GradientDrawable and compare the default colour of its ColorStateList. Using `current` follows the active state if the background is a state-list drawable. The cast assumes the row background resolves to a GradientDrawable, which probably still needs checking in the row layout. Using `single()` on each side also pins down that exactly one row is mine and one is theirs. This file will need imports for View, TextView, GradientDrawable and assertNotEquals if they are not already imported.